Three test classes each get past the app's one-second double-tap guard in their own way, with three copies of the same reflective code, and the cart tests actually sleep out the second. I want one shared way in the common test base, so the tests stay consistent and don't wait for real.

Right now OrderJobsTest's submit resets ViewsClickUtils' static lastClickTimel to 0 through reflection. WalletJobsTest does the same through its private lastClick helper, which declares ReflectiveOperationException. CartJobsTest reads the field and polls with waitFor until a real second has passed since the last pay tap. All three copies depend on the field name lastClickTimel, so renaming it would break three places. The polling version also makes the cart tests slower, and it ties them to the wall clock.

I'll put one static helper on the JobTest base. It sets the field to 0, which stands for a user who has waited, and it wraps reflection failures in an AssertionError so callers declare nothing. Then the three subclasses call it and drop their own copies, along with the ViewsClickUtils and Field imports they no longer need. Resetting is better than waiting because it is deterministic. The one thing to check is that the guard compares against the current time, so a value of 0 always lets the next tap through. The existing pay and submit flows should still pass, only without the delay.